The Robolectric tests each rebuild, by hand, the content providers a device creates at app start (Facebook's, WorkManager's). The WorkManager tests also patch the process name by hand. The copies are identical and easy to let drift. The sign-up test should set up the app the same way as the sign-in path, from one shared place.

Right now the sign-up test, AppStartTest's @Before, and SignedInApp.signIn each loop over the package's providers from getPackageInfo with GET_PROVIDERS. For each one they call Robolectric.buildContentProvider(...).create(it). ActivWorkerTest also sets applicationInfo.processName to the package name at the top of each test. It does this because Robolectric leaves the name unset, and WorkManager would otherwise treat the process as a secondary one and hand the work to JobScheduler. That fix lives only in the worker tests. A sign-up or app-start flow that schedules work would quietly lose the fix.

I'll move the provider loop into a public createProviders on SignedInApp and set the process name to the package name there, before the providers are created, so WorkManager's initializer sees it. signIn will call it, AppStartTest's @Before will delegate to it, and the sign-up test will call it directly instead of its own copy. The ActivWorkerTest lines can go because signIn now covers them. The unused imports drop out. The tests should keep passing as before, including the worker syncs that depend on WorkManager running in-process.